Event bus names are passed around as bare string literals such as "take_relation", "matter_time" and "archives_refresh" at every post and observe site. A typo on either side fails silently, and nothing connects a sender to its listeners. I want all event names defined in one place and referenced from there, so mismatches surface at compile time.

Right now RelationBottomPopup posts the chosen relation with XEventBus.post("take_relation", relation). ArchiveAddActivity and ArchiveEditActivity observe that same literal and set mRelation and tvRelation. The only thing tying them together is matching spelling. The same pattern repeats for "take_photo", "take_sex", "matter_time", "login_success", "login_out", "order_del", "consent_protocol", "refresh_user_info" and others. I'm putting these names in a single EventName holder in the eventbus package. Every caller imports it and uses constants like EventName.TAKE_RELATION. Wrapping XEventBus in typed per-event methods would be tidier, but it would change far more code than a plain rename does.

The string values have to stay exactly as they are. If a constant is missing or misspelled in any file, that file fails to compile. I still need to go through the rest of the project for any remaining literal event names. A simple check is that each EventName constant equals its old literal, and that picking a relation in the popup still updates tvRelation.